Exporting a layout to PDF gives an extra blank page when its height is an exact multiple of the 1920-pixel page height. If writing the file fails, the error is only logged and the export goes on as if it worked. Both issues need fixing, and the user should see a failure message.

Right now the page count in PDFActivity is llMain.getHeight() / 1920 + 1. That is floor plus one, not ceiling. A height of 3840 therefore yields three pages, and the third is empty. I want integer ceiling, and (height + 1919) / 1920 gives it without floating point. A height of 4000 still gives three pages, the last only partly filled. A height of zero now gives zero pages. I should check that the rest of the flow copes with an empty document. MutilPDFActivity computes pages the same way, so I'm making the same fix there to keep the two in step.

In the current code, an IOException from document.writeTo is printed and then ignored, so whatever follows the write still runs on a bad or partial file. On failure I'll close the document, show R.string.all_export_pdf_failed, and return early. A test should check the page counts for 3840, 4000 and 1920, and that a failed write skips the rest of the export.